After the main screen is recreated (rotation, or the system restoring it), the file tabs stop behaving properly. On the Recent tab, the delete button and the refresh that runs when the tab is selected act on a fragment nobody sees, so the visible list never updates. On the Files tab, Back does not climb out of a folder the user opened. Each tab should keep its own kind of content after recreation, and the delete button and Back should act on what is on screen. A long press on a file should also not be followed by an ordinary tap.

MainActivity reaches the current page through mAdapter.getItem(mPager.getCurrentItem()) in three places: the delete button's click handler, onPageSelected for position 2, and onBackPressed. getItem builds, or reuses from its own static array, an SDCardFragment with mPosition set in a field. When the activity is recreated, the fragment manager restores the pager's fragments by tag and never calls getItem for them. The activity therefore refreshes a different instance from the one on screen. The restored fragments are also made from scratch, so mPosition falls back to its default, and a tab may forget whether it is Files or Recent.

I'll fix this in two places. In SDCardFragment, getItem puts the position in an arguments Bundle, and onCreate reads it back, so the position survives restoration. In MainActivity, a small helper looks up the shown fragment with the "android:switcher:" + R.id.pager + ":" + position tag, and all three callers use it. I'd rather not clear or reset the static array on recreation. That would only lead to more stale copies, while the tag lookup always finds the fragment that is attached. The lookup can return null if a page was never created, but the current page always exists. The long-press listener returns false today, so a tap follows the long press. It should return !item.isDir, which consumes the press for files.

In the test I'll build MainActivity with an ActivityController and show tabs 2 and 1 so they exist. Then I recreate the activity and add a path. After that the Recent list must show "y.mp4" then "x.mp4", and mDeleteBtn must empty it. On the Files tab, opening Movies should list "..", "x.mp4", and onBackPressed should bring back the top listing. The longPress helper will assert that the long press is consumed.